The user's magazine (微刊) list fragment has fallen out of step with the rest of the app and no longer works as it should. The response it reads for the user-center magazine list no longer gives it magazine_list entries in the shape the list uses. The bottom-sheet menu handler and the share action also no longer match the current dialog APIs. I want the fragment working again: it should load the list and its actions, respond to the "分享" and other menu entries by their titles, and open the share dialog for the chosen magazine.

Right now the fragment requests the list with request code 264 and parses it as UserVkanDomain. In handleHttpResult it casts the result to UserVkanDomain, and it only replaces the list and actions when api_status is 1 and data is non-null. Everything downstream, such as the share action that reads currentDomain.share, works with VkanlistDomain items. UserVkanDomain, though, probably no longer describes magazine_list as VkanlistDomain, so what the fragment parses and what it uses have drifted apart.

I could change UserVkanDomain itself. Other screens probably rely on its current shape, though, and reshaping it would ripple into them. So I'll declare a small response type inside the fragment, UserVkanListDomain. It extends HttpResultDomain, so api_status stays available, and its data holds actions as ActionDomain and magazine_list as VkanlistDomain. The doHttp call, the topicResult field and the cast in case 264 all switch to it. The request code stays 264 on both sides, as the existing comment requires. The import of UserVkanDomain then goes away. The existing check on api_status and null data still covers the empty-response case.

The bottom-sheet callback in ItemAdapter.ItemListener now hands over a View instead of an Item. I'll read the title from the view's tag, cast to String. That only works if the adapter tags each row with the same title string that was added to items, because the switch still matches literal labels like "分享". I still need to check in ItemAdapter that the tag is set to that string. If it isn't, the switch gets null and throws. ShareDialog no longer takes show(share, ctx), so I'll build it through ShareDialog.Builder(ctx).setShareData(currentDomain.share).create().show().

A test should feed a 264 response with api_status 1 and a magazine_list, and check that the list fills with VkanlistDomain items. It should also check that a response with null data leaves the list untouched. For the menu, tapping the share row should reach the share branch, which depends on the tag matching.